The switch composable in MdsSwitch still calls helpers through holder classes that are being consolidated across the UI code. These are the int-comparison helper `IntCompare`, the `Alignments` constants and the `SizeModifiers` width and height helpers. Once the consolidation lands, the switch must reach the same helpers under their new homes, or it will stop building in step with the other composables being moved over. Nothing visible should change. Skip and recompose decisions, the centred box, the 33 by 14 track and the 26 by 26 thumb must all behave exactly as today.

Today MdsSwitch decides whether to run its body with `IntCompare.notEqual(dirty & 0x91, 144)`. It builds its box measure policy from `Alignments.CENTER`. It sizes the track and thumb with nested `SizeModifiers.width` and `SizeModifiers.height` calls. The track is padded by 4 horizontally, sized 33 by 14 and drawn at 0.45 alpha. The thumb is 26 by 26. Everything else in the method is untouched by the consolidation. That includes the alpha fade for the disabled state, the tint filters and the remembered layer lambda that reads `thumbOffset`. The only problem is that these three holders are being folded into other classes. The comparison moves to `IteratorUtil`, the alignment constants to `AlignmentTokens` and the size modifiers to `Modifiers`, which other composables such as MdsActionRow, UserTileAvatar and ActionMenuKt are switching to as well.

I could leave forwarding shims in the old holders and keep this file as it is. I would rather not have two names for the same helper, though, because callers would keep drifting between them. So I retarget the call sites here directly. I keep every argument identical: the 0x91 mask and 144 constant, `false` for the box alignment flag, and the 4, 33, 14 and 26 dimensions. The nesting order of width inside height stays the same, so the resulting modifier chain does not change.

The edge cases are about semantics, not syntax. I need to confirm that `IteratorUtil.notEqual` takes two ints and returns true when they differ, just as the old helper did. If it did not, the skip logic would invert. The existing comment pins the expected behaviour: a dirty value of 0x90 skips, while 0x110 masks to 0x10 and runs. I also need to check that `Modifiers.height` and `Modifiers.width` take the modifier first and the size second. Finally, `AlignmentTokens.CENTER` should be the same alignment value the box used before.

Beyond this file, I should search the project for any remaining references to the old holder names, so nothing still depends on them. A test should show that the switch still skips and recomposes on the same dirty values. It should also show that the track and thumb keep their sizes, and that the disabled state still renders at half alpha.